The repository helpers `execWithComplete`, `execWithResult` and `execWithResultArgWalletNo` now take their operation through a parameter named `block` instead of `action`. The phone-auth login flow still passes `action =` and no longer compiles. It needs to match the new name so login builds again.

In `loginCoroutine` I call `phoneAuthRepository.execWithComplete` with `phoneAuthLoginCoroutine(phoneAuthRepository)` and `userRepository.execWithResult` with `userAttributeInfoContinuation(userRepository)`. Both are named arguments under `action`. Because the parameter is now `block`, these calls stop resolving. The other callers (phone-number registration, the call-number lookup and code verification) already use the same rename. Matching them keeps the whole feature compiling.

The fix is to rename the named argument only. I could switch to positional arguments or a trailing lambda, but the value here is an expression result, not a lambda literal. The `name`/`block` labels also keep each call readable next to its Japanese operation name. Behaviour must not change. `SessionState.Failed` still ends the flow, and a failed attribute fetch (`Outcome.Failure`) is still ignored, so login completes. Existing tests should confirm both of those, and a successful fetch should still set `userAttributeInfo`.